The Google login single does not follow the RxJava observer contract. It never signals a subscription to its observer before emitting. Also, if the observer's own success handler throws, that failure is logged and delivered as a second error. Subscribers should get exactly one well-formed result.

Right now `subscribeActual` goes straight into the try block without calling `onSubscribe`. That breaks the RxJava contract: downstream operators and observers expect a disposable before any signal arrives. The call to `observer.onSuccess` also sits inside the same try as the repository work. So any throwable from the observer's success path is caught, logged through `Logger.logError`, and sent on as `onError`. The observer then sees success followed by error.

I'll call `onSubscribe(Disposables.empty())` first. The work here is synchronous and cannot really be cancelled, so an empty disposable is enough. The try block will only compute the result from `signInWithSocial` and `getGoogleLogin`. The catch logs, calls `onError`, and returns. `onSuccess` moves outside the try, so a failure in the consumer is no longer treated as a sign-in failure. Tests should check three things: `onSubscribe` comes before any terminal event; a repository failure produces only `onError`; and an exception thrown from `onSuccess` does not also trigger `onError`.